The about screen's key handler checks for Escape with the bare number 256, and its other two parameters are named b and c, so the code is hard to read. It should name the Escape key and the scan code and modifier parameters plainly, and keep the behaviour exactly the same.

Right now func_231046_a_ takes (key, b, c). When key equals 256, it closes the screen through the player with func_71053_j, so the container closes too, and it returns true. Any other key goes to super with the same arguments. The only thing that tells a reader 256 means Escape is a comment, and b and c say nothing about what they hold. I'll compare against the named GLFW.GLFW_KEY_ESCAPE constant and rename the parameters to scanCode and modifiers. Then the comment no longer needs to explain the number, and it can just say why we close through the player and consume the key. Behaviour doesn't change, since the constant is the same key code.

The changelog screen and the stamsite menu screen have the same handler with the same magic number. They should get the same edit so all three stay consistent, and each file needs the org.lwjgl.glfw.GLFW import. A test would check that Escape still closes the container and returns true, and that other keys still go to the superclass.